If the ad setup in the game activity's onCreate throws, the activity keeps running without an ad SDK. Pressing exit then crashes the game instead of handling exit. Exit should not crash in that case and should ask for no ads. The normal exit flow must stay unchanged.

In MainActivity.onExit I call onShowVideo(), then adSDK.showBanner() directly, then post a Runnable with runOnUiThread. When the ad setup in onCreate threw, adSDK stays null, so showBanner() fails with a NullPointerException. I will wrap that one call in a null check on adSDK. That matches how the rest of the exit path probably treats a missing SDK. An alternative is to bail out of onExit early, but that would also skip the UI-thread work. I would rather keep that work and confirm that it, and onShowVideo, already cope with a null adSDK.

In the existing exit test, I will save game.adSDK, set it to null, and call SDK.onExit(). I then assert that ads() records nothing and that the screen is not finishing. After that I restore the field and rerun the normal path. It must still record showVideo, then showBanner with BANNER_GRAVITY, then showExitAd, and then finish the activity.